The Parse query callbacks in LeftMenuFragment name their error parameter arg1, and that name says nothing about its meaning. Each callback branches on whether arg1 is null, so anyone reading the fragment has to work out that this is the ParseException before the success and failure paths make sense. The wanted outcome is that every done(...) callback in the fragment gives its error a meaningful name, matching how related activities are being tidied. Behaviour must not change: the same queries run, and the same branches are taken on success and failure.

LeftMenuFragment runs several Parse queries through findInBackground, each with an anonymous FindCallback. Those queries load settings and language, languages, locations, notifications and a data list. In every callback the second parameter of done is called arg1, and the body tests arg1 == null to decide whether to process list_object. The name is a placeholder and hides the fact that this is the ParseException. That matters in this file because the branching is subtle. In the first callback, the follow-up loads still run when the query fails. In the notification callback, lay_progress is hidden no matter the outcome. A reader has to know which value is the error to follow either of these.

I am renaming the parameter to e in all six callbacks and updating each null check to match. The same tidy-up is happening in MapActivity and AdvertiseManualActivity, where onClick's arg0 becomes v. Using e in Java catch blocks and Parse callbacks makes a null check read as "no error". I am not turning these anonymous classes into named or shared callback types, even though the repeated pattern invites it. That would change structure and the risk of behaviour drift, which is out of scope for a naming fix.

The main thing to check is shadowing. If any callback body already declares a local or catch variable named e, the rename would fail to compile, or in a nested lambda-free class could quietly refer to the wrong value. I will scan each callback body, including any nested try/catch inside the loops, for an existing e. Only the lines that reference arg1 need to change. Comments such as the one about the follow-up loads, the clearing of list_notification_languages and list_languages, and the progress overlay handling all stay as they are.

There is no behaviour to test, because the rename is purely lexical. The checks are that the project compiles and that no reference to arg1 is left in the fragment. A quick manual run is enough to confirm the menu, locations and notifications still load on success, and that the progress overlay still hides on failure.